Posting a video from the release screen has two faults. If reading the video's first frame or its duration throws, the media retriever is never released. If the upload reply can't be parsed, the loading dialog keeps spinning and the user gets no feedback. Release the retriever every time, and show a failure message instead of a stuck dialog.

In the video-preparation code, `retriever.release()` is the last statement inside the try. If `setDataSource`, `getFrameAtTime` or `extractMetadata` throws, control jumps to the catch and the retriever is left open, holding native resources. I'll move the release into a finally so it runs on both paths. It gets its own try/catch because `release()` itself can throw on some platform versions, and I don't want that to escape. After that the code carries on with `duration` possibly null, which it already handles by falling back to "0".

In the upload callback, a JSONException from parsing `data.url` is only logged. `onUrl` never fires, so nothing ever dismisses the loading dialog. In that catch I'll call `hideLoadingDialog()` and show "视频上传失败" with `UIToast`. Network-failure paths probably already do something similar, but that still needs a look. To test, feed a malformed upload response and check that the dialog closes and the toast shows. Also use a corrupt video file and check that the retriever is still released.